When the denoise or reverb switch in the scene screen is changed in code rather than by a touch, for example from onClick, the screen's saved JSON state is not updated. The stored state then disagrees with what the switch shows. Also, leaving the screen while the vocal effect dialog is open leaves that dialog showing. The stored state should always follow the switch, and the dialog should close with the view.

In the checked-change handlers for noise_switch and reverb_switch, both setCurJsonData and Ucmm.getInstance().setOnClicked run only when isPressed() is true. So a programmatic setChecked, such as the one from onClick, changes the UI but leaves "DenoiseSwitch" and "ReverbSwitch" in the stored JSON stale. The isPressed gate is correct for the device command, because I don't want to send 8324 or 8322 again for a change that didn't come from a touch. Storing is different: it should reflect the visible state whatever the cause. I'll move the setCurJsonData call above the isPressed check and leave setOnClicked gated, then update the comment to match. A test should check that a programmatic toggle updates the stored value without calling setOnClicked, and that a touch does both.

Separately, vocalEffect_dialog is shown from the fragment but never dismissed when the fragment's view goes away. That can probably leak the window or leave the dialog visible over whatever comes next. I'll override onDestroyView to dismiss it if it is non-null, before calling super.